The request and response models, including PrizeTicket, mark their fields with annotations under unclear names (a_2 and c). That makes the JSON mapping hard to read and to trust. They should use the standard Gson annotations, and every JSON key must stay exactly as it is now.

PrizeTicket marks each private field with @a_2 and with @c carrying its wire key: "id_campania", "descripcion", "importePremio", "folioBoleto" and "fecha". The names don't say what they do. Their usage suggests a_2 plays the role of an expose marker and c the role of a serialized name. The same pair shows up across many models (PrizeData, FrequentCardRequest, TransferRequest and others), so I want to switch them all together to Gson's Expose and SerializedName. I'm swapping annotations one for one rather than adding custom adapters or renaming properties. That leaves the Kotlin field names and visibility untouched.

The main risk is drifting a key. PrizeTicket sends "id_campania" while PrizeData reads "idCampania", and that difference has to survive. Expose must stay on every field in case the Gson instance only serializes exposed fields. That setup is probably in place and I still need to confirm it. Kotlin constructor parameters keep their existing use-site targets, such as the @field: ones in ItemPedidosOrders. I also need to check whether anything else still references the ObmeVia.t6 annotations. A test should serialize a populated PrizeTicket and assert those five keys, and round-trip PrizeData from JSON.